A free-trial user who comes back after being away for the set number of days just lands on the main screen, with nothing to greet them. They should see a welcome-back modal over the main screen that lets them restart the program from day 1, followed by a celebration.

Today MainActivity only refreshes widgets at this point in its lifecycle and never asks whether a welcome-back is due. Navigation is created without any program-day dependency. `onboardingManager` already offers `maybeShowWelcomeBack`, which decides eligibility from the subscription, auth and session state plus the day items, and pushes the modal onto the popup stack. So I call it right after `refreshWidgets`, passing `appConfigProvider.dayItems.value`. Navigation then draws the modal over the graph once it tops the popup stack. I keep the activity's job to triggering and leave the rendering to Navigation. I also leave every eligibility rule inside the manager.

The restart path has to reset the program to day 1. For that, Navigation needs a `ProgramDayManager`, so I hand it `notificationScheduler` as `programDayManager`. That parameter defaults to null so other callers keep compiling. This hook probably runs each time the activity comes forward, so I need to check that repeated calls never stack the modal twice. A Robolectric test should launch MainActivity with the welcome-back forced, check that the modal stands over the main screen, and check that tapping restart leads to the celebration.